The create-feedback service handler tells its caller that feedback was created using the bare what code 65586. The feedback screen's Handler has to repeat that same number to recognise the reply. The two sides should share one named definition, so the code stays readable and they cannot drift apart.

In CreateFeedBackServiceHandler.onHandle, the response is cast to CreateFeedBackResponseEntity and its data is wrapped in a Message with what set to the literal 65586. The feedback activity's APIHandler tests for that same number to decide the submission has finished. Nothing ties these two literals together except that they are equal, and nothing in this file says what 65586 means. The same bare-number pattern shows up in many other service handlers and popups, so I'm converting them all in one pass.

I'll point to a named constant in the shared UI constants class, the one both sides import, rather than adding a local constant here. A local constant would still leave the receiver holding its own copy. The value has to remain 65586 so the sender and any receiver not yet converted still match. Probably the receiver is converted in the same pass. A test should check that the message's what matches the constant the activity compares against.